In the title web view screen, the field holding the back button is named as if it were a text view, but it is an ImageView. Several web view classes and utilities across the project have similar misleading names. The field should be renamed to match what it holds, so readers are not misled. The screen's behaviour must not change.

In TitleWebViewActivity the field `backText` is declared as an ImageView and bound to `R.id.title_web_back`. Its click listener builds an Intent, and what follows is outside this file's hunk. The name suggests a TextView, which is confusing next to the real `titleText` field. I'll rename it to `backImg` so the name says what the view is. The layout id stays as it is. The field is private, so renaming it changes nothing beyond this class. The other references are the assignment in onCreate and the `setOnClickListener` call, and both need updating.

This is part of a wider naming cleanup. In BaseWebViewMVPActivity the field `tbcWebViewLinearLayout`, actually a RelativeLayout, becomes `tbcWebViewLayout`. Callback parameters named `s` become `url` or `pageTitle`. TimeUtil's `*_MILLIS` constants become `*_SECONDS`, since they count seconds. A public constant rename may affect other callers, and that still needs a search. None of this should change behaviour. Compiling is the main check, plus a manual tap on the back button to confirm it still works.